The submit-claim and reimbursement screens can't get their view models, because those view models depend on the older accounts and transactions repositories. The dependency graph doesn't provide either of them. Both screens need to resolve these repositories through the same Koin setup as every other repository.

In repositoryModule, the accounts repository comes from application.repoModule.initAccountsRepository(), and several other repositories are built through factories. Nothing registers the older com.zenrador.fismobile.repository.AccountsRepository or TransactionsRepository, and those are what the submit-claim and reimbursement view models fetch. The services they need live on ApiServices. RepoModule keeps apiServices private, and ApiServices has no plain transactions service to hand over. So I make apiServices public on RepoModule and add a transactionsService built by apiModule.createTransactionsService(). Then I register both classes as singles, built from the apiAccountsService, serviceSmaAccountsService and transactionsService fields.

Using single blocks keeps construction lazy, which matters because apiServices stays null until initApi runs. Reading it with !! inside the lambda fails only if something resolves these repositories before initApi, which matches how the other init methods behave. A test should start Koin after initApi and check that both repositories and both view models resolve. It should also check that repeated lookups return the same instance.